The main screen degrades and sometimes crashes with normal use. Every switch between the home, found and my tabs registers one more global-layout callback on the root view. After many switches, each layout pass re-applies the black hidden-navigation setting many times. Closing the activity before the music service has bound crashes in onDestroy. The saved audio start value is also stored in the wrong unit, milliseconds instead of seconds. I want tab switching to keep exactly one such callback active, teardown to survive a missing service binder, and the stored start value to be in seconds.

Right now each of the three tab-click branches builds a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener. Each one calls setHideVirtualKeyByBlack on the activity window, and each branch adds it to the observer of findViewById(getRootId()). Nothing ever removes these listeners, so every tab tap adds one more, and they all fire on every layout pass. The work grows with how often the user switches tabs. Because each new listener is a different anonymous instance, the observer cannot tell that one is already registered. The same identical closure also appears three times.

My fix is to keep a single listener instance as a final field and route all three call sites through one small helper. The helper takes the root view's observer, calls removeOnGlobalLayoutListener with that instance, and then adds it. Removing an instance that is not registered does nothing, so this is idempotent. After any number of tab switches there is exactly one active callback. I considered a boolean "already added" flag, but the root's ViewTreeObserver can be replaced when the view is re-attached, and a flag would then go stale. Removing and adding on whatever observer is current avoids that. I also thought about removing the listener in onDestroy. The listener only lives as long as the activity's view tree, though, so the remove-then-add guard is enough for the leak the task describes. The field initialiser calls getActivity() only inside onGlobalLayout, so building it early during construction is fine.

In onDestroy, the code calls serviceBinder.isPlaying() and then serviceBinder.unregisterOnStateChangeListener(listenr) without any check. If the activity is destroyed before the service connection has delivered a binder, or if binding failed, this throws a NullPointerException. I'll guard both calls with a null check on serviceBinder. The existing handling of serviceConnection and mIsBound stays as it is. Whether serviceBinder is also cleared in onServiceDisconnected still needs a look, because that would make the guard matter in a second path.

In the music-change handler, spUtil.setaudiostart receives milionSecone, the track length in milliseconds. The progress bar correctly uses that millisecond value for pb.setMax. The stored start value, however, is read elsewhere as seconds. I'll pass durationSec instead, which is probably the seconds figure already computed in that handler. I should check what durationSec holds there and confirm that readers of the audiostart preference expect seconds. The progress bar max stays in milliseconds.

For tests: on a device or in an instrumentation test, switch tabs repeatedly, then force a layout. setHideVirtualKeyByBlack should run once per layout pass, not once per earlier tap. A counter in the listener or a spy on the window helper would show this. Finishing the activity before the service binds must not throw. After a track change, the stored audiostart value should equal the duration in seconds, while pb's max still equals the duration in milliseconds.